In a chapter's screen, tapping any unlocked row opens it as a test, even when the row is a document, a video or a flash card. Practice tests skip their instructions, and tests that have already been attempted give no choice between reviewing the answers and trying again. Each kind of row should open what it is. Documents should open in the reader, videos in the player, and flash cards in their deck. A practice test should show its instructions first. An ended test should offer its answers and result or another attempt. The chapter screen is not usable for learning content until this works.

Right now `onOpenChild` in `SubCourseActivity` picks the list for the current tab, then makes one decision. A priced item without a purchase goes to `ActionClickListener3`, which I am leaving exactly as it is. Everything else goes to `NavigationUtil.openTest` with the item's `quizId`. So a document row in the first tab, or a video row, is handed to the test screen with an id that means nothing there. The handler only knows about tests, and that is the whole cause.

I plan to keep that single entry point and branch on the item's fields after the locked check. A `type` of 1 means content and goes to a new `openContent`. A `type` of 2 with `isPractice` goes to the practice instructions. A `type` of 2 with `isAttempted` goes to an options sheet. Anything else keeps the old `openTest` call. Order matters here: practice is checked before attempted, so an attempted practice test still gets its instructions.

For content, a flash card (`contentType` "f") goes through `ContentLauncher.launch` with the `conId` as a string and `mainCourseId`. The types "p" and "t" are documents and open `DocViewerActivity`; every other content type opens `ContentDisplayActivity`. Both get the same extras: `conId`, `contentType`, `cntTitle`, `baseCourseId`, `bundleId`, the source type and id, and click-source labels. One detail I notice is that "p" and "t" are compared case-insensitively but "f" is an exact match. I should check whether the data ever sends an upper-case "F".

For the ended test, I would rather reuse the listeners the app already has than write new navigation. `MultiActionClickListener3` handles view answers and `AttemptTestClickListener` handles reattempt. That way this screen behaves like the others that offer the same options. The first listener wants a `Test`, and `Test` only has setters today. So I am adding a constructor that takes test id, name and guid, plus an explicit no-arg one so existing callers keep working. `catId` and `catName` may be null, and I fall back to "0" for both.

The practice sheet inflates `PracticeAttemptSheetBinding`. It shows the attempts-left line, hides the info row for subscribers, and on Okay starts `TestActivity` with the chapter's `subCourseId`, `courseName`, `isFromPracticeTest` and `bundleId` through the listeners already used for this elsewhere. It also logs the `PrctRev_atmpt_instr_view` event. The attempt count comes from the existing `practiceOpenCount` preference, so I am not inventing new state. The layouts `BottomSheetBinding2` and the practice sheet already exist as bindings, and the new imports are just for these.

Tests should go through a real chapter and tap rows by title:
- A document row should start `DocViewerActivity` with `conId` 304.
- After switching the pager to the video tab, a video row should start `ContentDisplayActivity` with `conId` 401.
- With a recorded attempt for test 504, tapping it should show a dialog. "Attempt again" there should, for a free user, start `PaymentBaseActivity` with id "qid=504".
- A practice test row should show "5 out of 5 free attempts left". Okay should then start `TestActivity` with `ChapterIdPracticeTest` "204".

Together these confirm that the document, video, ended-test and practice branches open the right screen with the right identifiers.